In EditTemplateContentTest, several tests add a text layer through the editor's + menu by repeating the same three steps: open the floating menu, pick "add text", then type the text into the dialog. The duplication makes the tests noisy and harder to read. I want that user gesture expressed once, so each test states its intent in one line and the steps stay consistent across tests.

Right now textIsAddedEditedAndStyled and aCatalogueTemplateLeftRightAfterATextIsAddedIsKeptWithTheText each click R.id.fab_menu_fab, then R.id.fab_menu_add_text_view, then call typeText with their string. Only the string differs between them. The file already uses small private helpers for repeated UI gestures, such as the one that clicks a color picker item through findViewHolderForAdapterPosition. So I'll follow that style and write a private extension on EditTemplateActivity that takes the text and runs the three steps in the same order. Making it an extension keeps call sites reading like editor.addTextFromMenu("Hello"), matching how typeText is already called on the editor. A short doc comment will say it mirrors what the user types into the text dialog.

I'll keep the behaviour exactly as it is. The helper only does the clicks and the typing. It does not wait for anything, so each test keeps its own waitUntil afterwards. The first test waits for both a current TextConcept and a non-null stageView.currentConcept, and the second waits only for the TextConcept, so folding a wait into the helper would change what one of them checks. No production code changes. The existing assertions already pin down the outcome: the new layer sits at concepts[1], and the template is kept after back is pressed. Both tests should still pass unchanged.